The "More" screen fragment does not extend the regular AndroidX Fragment. It extends a base class called `androidx.fragment.app.n_2`, and its lifecycle and helper calls go through short methods (`B`, `u`, `m`, `V`, `q`, `a0`) whose meaning is unclear. That makes the screen hard to read and maintain, and ties it to something other than the public Fragment API. The fragment should be built on the standard androidx Fragment and use the usual lifecycle and helper methods. The screen should behave exactly as before: links, social icons, language lookup and the app version label.

Today `MoreFragment` subclasses `androidx.fragment.app.n_2`. It builds its view in an overridden `B(LayoutInflater, ViewGroup, Bundle)`. It guards the wiring of links and icons with `this.u()`. It reads the language through a context from `this.m()`, null-checking the result. It fills the version label using `V().getApplicationContext()` and `q().getString(...)`, and it opens URLs with `this.a0(intent)`. From how each is used, these are probably `onCreateView`, `isAdded`, `getContext`, `requireActivity`, `getResources` and `startActivity`. `B` takes an inflater, container and bundle and returns the inflated view. `m()` is null-checked like a nullable context. `a0` receives a VIEW intent.

The real need is readability and a dependable base class. Nobody can tell at a glance what `u()` guards or what `a0` does. The inline comments already have to explain these methods in terms of their effect. Moving to `androidx.fragment.app.Fragment` and its named methods makes the code say what it does. It also means the `@Override` on `onCreateView` is checked against the real Fragment signature.

I could keep `n_2` and wrap it with helper methods that have readable names. That only adds another layer, and the base class stays unclear. Sibling fragments need the same move anyway. `CartFragment` and `CategoriesSideMenuFragment` extend `n_2` too, and `HomeFragment` is cast through it in `SwitchClickListener`. So the plan is to import `Fragment`, extend it, and rename each call to its standard equivalent. The bodies, guards and control flow stay as they are.

Behavior has to stay the same in a few places. The `isAdded()` guard still decides whether link and icon fields are assigned and listeners attached. When it is false they stay null, and the comments should now name `isAdded()`. The version-label block still runs outside that guard. It uses `requireActivity()`, which throws if the fragment has no activity. That is probably what `V()` did, and whatever catch follows the `try` still applies. `getContext()` can return null, and the existing null check keeps `value` null in that case, so the language handling is unchanged. `getResources().getString(R.string.label_app_version, args)` keeps the versionName as the format argument.

Other classes call these same methods on `MoreFragment` and have to move together with it. `MenuClickListener` uses `q()` and `m()`. `ViewClickHandler` and `MoreClickListener2` use `q()` and `a0()` for terms, contact and installments. `SwitchClickListener` and `WishlistLoadCallback` call `m()`, `a0()` and `V()` on other fragments. Comments that mention `u()` or `m()` need the new names as well. Any remaining subclass or caller of `n_2` elsewhere in the project still needs a look so that nothing keeps depending on it.

A test should cover a few things. Launching `MoreFragment` in a host activity should inflate `activity_more` and show the formatted version label with the package's versionName. Tapping a social icon should fire an ACTION_VIEW intent with the expected URL. The store locator and privacy policy links should start `StoreLocator` and `More__webview`, the latter with the privacy-policy title as "appbar". When the fragment is not added, no listeners should be attached but the version label should still be set.